On the non-tally scan screen, marking a log as broken and typing only a decimal point, or any other partial number, into the length field crashes the app on submit, because the text cannot be parsed. A partial entry should instead be treated as no length: the "Please enter length." prompt should appear, and a known barcode should keep its base length. Separately, when the batch upload response comes back after the user has left the screen, the app should not crash trying to show a dialog or navigate.

Today hasLength checks only that the trimmed text of length_et is non-empty before calling Double.parseDouble. A lone "." or "-" gets past that check and throws NumberFormatException. The save path checks only non-emptiness before Float.parseFloat, so it fails the same way. If the log is a known barcode marked broken with just "." typed, it should fall through to the spinner or base-data branch and keep its existing length, not crash. I plan to wrap the parse in hasLength in a try/catch that returns false, so empty text and partial numbers are handled in one place, and then have the save condition reuse hasLength rather than repeat its own text check. That way the two cannot disagree. A regex pre-check is the other option, but it would have to match everything parseDouble accepts, and that is easy to get wrong.

The upload callback needs care too. After Util.saveResponse it calls showDialog and getActivity().onBackPressed(). If the fragment has been detached by then, getActivity() is null. I will return early when isAdded() is false, and the response is still saved before that point. The token-error branch uses getString and startActivity on the fragment, which probably throws when detached. I will route those through the captured context and cast it to Activity for finishAffinity, so logout still happens. That cast assumes context is an Activity, which still needs a check.

Tests should check broken with "." then submit, expecting the length toast. They should also check that a re-scanned known barcode, marked broken with "." typed, is stored as broken with its base length of 3.6. A token-error case landing on LoginActivity is also worth pinning.